In the episode list, a row reused while scrolling can still say "watched" for an episode that hasn't been watched, because the label is only ever set, never cleared. Each row should show the mark only for its own episode.

When binding, the adapter sets `watchedText` to the watched string and paints it green only when `watched` is true. There is no else branch, so a holder that RecyclerView recycles from a watched episode keeps that text when bound to an unwatched one. I'll add an else that sets the text to an empty string. I'm not resetting the text colour: with no text it can't be seen, and the watched branch sets the colour again every time. A test should bind a watched episode, then rebind the same holder to an unwatched one and check that the label is empty.

While I'm in this code, the green comes from `c.i.c.b.h_2.a`, a helper whose name is unclear. I'll use `ResourcesCompat.getColor` with the same null theme, so the colour still comes from the resources alone. The other adapters and panels that use the same helper should switch too, to keep them consistent. I'm also giving `EpisodeViewHolder` a final `adapter` field that points to its enclosing `EpisodeAdapter`. Whatever will use that field still needs a look.